The MoPub adapter has two problems with rewarded video. First, the shared rewarded-video callback router holds every adapter it has seen with a strong reference, so adapters that are no longer used, and the activities they hold, are never freed. Second, when any rewarded video completes, every registered adapter reports ad completion, even adapters whose ad unit did not play. Only the adapter that owns the finished ad should report completion, and abandoned adapters should be collectable.

MoPub has one global rewarded video listener, and MoPubRewardedVideoListenerRouter passes each callback to every adapter in its listeners set. That set is a plain HashSet, so it keeps a strong reference to each adapter, and through each adapter its activity, for as long as the static router lives. I want to keep the router's fan-out shape and change only how it holds the listeners. I'll back the set with a WeakHashMap through Collections.newSetFromMap. Adapters that are unregistered properly behave the same, and abandoned ones drop out once nothing else refers to them. Weak keys depend on equals and hashCode, so I should check that the adapter doesn't override them in a way that would merge separate instances. Iterating while fanning out should be fine, but entries can disappear between callbacks.

In onRewardedVideoCompleted, onAdCompleted() currently runs before the ad-unit check, so every routed adapter fires it. I'll move it inside the check on isRewarded and adUnitIds containing rewardedAdUnitId, next to onRewardedVideoCompleted(). A test should register two adapters with different ad units, complete one, and assert that only that adapter reports completion. A second test should drop an adapter and check that it can be garbage collected.